In `FormActionListener.onSubmit`, the form parameter is called `viewHolder`, but it holds a `WidgetYYHFormView`, not a view holder. That misleads anyone reading or extending the submit handling. The parameter should get a name that says what it is, and behaviour must not change.

`onSubmit` takes the submitted `WidgetYYHFormView` and branches on `type`. For 7 it calls `verifyOldPhone`. For 3 and 4 it calls `bindPhone` with the phone or the new phone. For 5 it calls `changePassword`, and for 8 it calls `setPassword`. Every value it passes comes from getters on that one parameter. The name `viewHolder` suggests an adapter holder pattern that isn't used here, so I'm renaming it to `formView` to match its type. I'm not pulling out a local or rewriting the if/else chain, because this is a naming cleanup, the same kind as the listener and method renames going on nearby.

Parameter names are not part of the `FormDialog.FormSubmitCallback` contract. Callers and the interface don't need to change, though I'll probably check that the interface's own declaration reads the same way. Each branch must still call the same getter with arguments in the same order. One case worth keeping in mind: a `type` outside 3, 4, 5, 7 and 8 still does nothing. A simple test is to submit each type and confirm that the matching owner method gets the form's values.